The "查看详情" (view details) button on the editor's message card is tied to the HTML slot's error and counts. It should belong to ink strokes. If the surface goes away after the pen lifts but before the stroke is committed, the stroke stays pending and failed. The user needs to open the details from that card and choose "放弃" (discard) to drop it. Without this, the failed stroke lingers with no way to clear it.

Today the editor content shows the details button when state.html.error is non-null and html.totalCount exceeds html.readyCount. So it shows up for HTML mount failures, but never for a failed ink stroke. I'm switching the condition to state.inkError != null && state.inkPending > 0. The cached callback only captures detailsState, so caching it once with no change check should still hold. I'll update the comment to match. This means an HTML mount timeout no longer shows "查看详情", so the HTML slot test has to stop asserting it. I should check that the details and discard path actually clears inkPending and inkError. I also need to confirm that discarding leaves no layer behind.

To test this, I need to lift the pen and tear down the surface before any frame runs. The existing touch helper always advances two frames, and that would commit the stroke. I'll split out a send helper in the test base that dispatches one event with no frame, and touch will call send and then frames(2). The new test does several things in order. It picks the freehand tool, draws down and moves with touch, then sends UP with send. It calls onSurfaceTextureDestroyed(null) and waits for inkPending == 1 with a non-null inkError. It clicks 查看详情 and then 放弃. Finally it checks that inkPending is 0, that the button is gone, and that layers is empty.